The worker profile tests for 赵大 on 滨江花园一期 only prove that screens open. Several flows a site manager relies on are never exercised. Picking 人脸识别 under 扫扫TA是谁 is not tested. Adding a family relative is not tested. On 银行卡管理, the bound card is not checked and unbinding is not tested. A card the camera cannot read, which then has to be added by hand, is not tested either. These flows should be covered end to end, so that a regression in any of them shows up, including checks on what the backend stores after each save.

Today the profile tests mostly stop at "the screen opened and shows 赵大". The family-relatives test ends once the list shows 赵母. The bank-card test only waits for the text 中国工商银行 on NewBankCardManagementActivity. The badge scan has a test, but the other choice under 扫扫TA是谁, 人脸识别, has none. Nothing verifies that a save reaches the store. That is the gap I want to close with four flows: the face check, adding a relative, unbinding a card, and adding a card by hand.

The face choice is simple. I open the quick action, tap 人脸识别 and assert that the started intent targets SilentLivenessActivity. I don't drive the liveness screen itself, because it needs the camera and a live face. Checking the component name is enough to pin the routing.

For the relative, I extend the existing test past the list. I tap tv_submit to reach AddFamilyRelativesActivty (its spelling is odd, but it is the class name). I fill the name, phone, ID number, nation, address and birthday. The relation goes through ChoiceFamilyRelativesActivity, and the result comes back with ImmediateTeamTest.back. The birthday is a TextView set directly, the same way the hand-entry test sets dates, which avoids a date picker. The outcome that matters is stored: the family record named 赵妻 carries workerId 7001. That proves the form saved against the right worker, not just that it closed.

Bank cards need more care. The card bound on the project shows in a separate bankCardNo view above the list. So instead of searching the whole screen text, I wait until that view reads exactly "6222 0202 0011 2233 445". Then I tap unBindCard and expect two things: the bound view empties, and the number reappears in the list below. I also check that no bankCardBind record with cardId 8101 is left in the store. Checking only the screen could pass even if the backend call never ran.

The OCR-failure path starts from 添加银行卡 in NewBankCardManagementActivity. I tap right_view to open the camera and answer it with receiveResult on request code 4422, passing a photo under photo_path_key. BankCardOcrResultActivity should then finish with the toast 无法识别. After that I pick 中国农业银行 in ChoiceItemActivity, type the number and save. The stored bankCard record for that number must carry bankName 中国农业银行. Choosing the bank probably depends on the dictionaries that the start screen normally loads. The job-type test already loads them inline, so I move that code into a static dictionaries() helper that both tests call. I'd rather not repeat the queryDict fetch a third time. The roster test in its own file still inlines the same fetch, so that copy stays as it is for now.

All of this depends on the seed data. Worker 7001 needs a bound card 8101 with that number, family entries, and a bank dictionary containing 中国农业银行. The OCR stub has to fail for the card photo. I need to check that the seed and the fake backend provide each of these, and adjust them if not. The new imports (TextView, the two bank-card activities, the two family activities, SilentLivenessActivity, ChoiceItemActivity) come with the tests, and the class doc gains "or face checked".